The generated view-binding classes for the image-guess idiom screen, and several other screens and dialogs, expose their views under single-letter fields such as `a`, `b`, `h`, `i` through `l`. Activity code and the Robolectric tests that reach into `mDataBinding` are hard to read and easy to get wrong, because nothing says which letter is the picture, the option grid, the hint button or answer slot three. I want each binding field named after the layout id it is bound to. Screen behaviour must not change, and the tests should read clearly against those names.

`ActivityImgGuessIdiomBinding` declares thirteen public fields named `a` through `n`, with no `g`. `ActivityImgGuessIdiomBindingImpl` fills them by calling `bindViews` with an ordered list of ids, then assigning `view(1)` to `view(13)` in declaration order. Which letter means which view is therefore defined only by where its id sits in that list. `ImgGuessIdiomActivity` and `ImgGuessTest` repeat those letters everywhere. `clearView2`, `isNoSelItem` and `isRight` all work on `i`, `j`, `k` and `l`, and nothing in those names says they are the four answer slots or what order they are in.

The fix is to rename each field after the id passed at the same position in `bindViews`. Index 1 becomes `ivBack`, 2 `ivIdiomGuessPrompt`, 3 `ivIdiomGuessStop`, 4 `ivPicture`, 5 `ivPrePass`, 6 `ivNextPass`, 7 `rvOptions`, 8 to 11 `tvSlot1` to `tvSlot4`, 12 `tvPassTitle` and 13 `tvTime`. I keep the declared types exactly as they are, even where they look odd. Several "iv" ids are declared as `TextView`, and only `ivPicture` is an `ImageView`. `rvOptions` stays a `RecyclerView`. Changing a type could break a cast or a call somewhere, and that is a separate question from naming.

I considered two lighter options. One was to leave the letters and add comments. The other was to have the tests look views up with `findViewById(R.id...)`. Comments drift out of date. Lookups in tests would hide the binding from the tests while the activity code stayed unreadable. Since `bindViews` already lists the ids in order, taking the field names from them is mechanical and easy to check.

This is a pure rename, so the main risk is getting the mapping wrong. In particular, `h` must become `rvOptions` and not follow the letter count, because of the gap at `g`. I'll also double-check that `f` maps to `ivNextPass` and `e` to `ivPrePass`, since the test clicks them in a specific sequence. Every user of the old fields in the activity needs updating: the slot methods, the `initViewFlyAnimator` post on the grid, and probably the click wiring and timer text too. The compiler will catch any use I miss, because the old names disappear.

The same kind of letter fields probably exist on other bindings, and those get the same treatment. `GuessPassDialog`'s next button becomes `ivGuessNext`. The `DictFragment` binding gets `etSearch`, `indexBar` and `rvDict`. The `IdiomDetailActivity` binding gets `tvWord`, `tvExplanation`, `tvDerivation` and `tvExample`. `DictionaryTest` and the other tests follow those names. Any remaining bindings still need a look for the same pattern.

`ImgGuessTest` already covers the behaviour, so the test only needs its references switched. It should still check these things:
- The picture drawable is set and the option grid holds 12 items.
- A wrong pick hides its option's word view.
- The prompt button fills the first character.
- The four slots, read in order `tvSlot1` to `tvSlot4`, spell the answer, and the fourth slot ends with the `aaxuanhao` background.
- The pass dialog's next button advances `sPassIndex` and the saved level.
- The next and previous pass buttons still move the index and show the hint toast.

If the test still passes with the new names, the mapping is right, since a slot or button bound out of order would break those assertions.